The download button on the wallpaper details screen depends on a permission helper and toast calls whose names (`z`, `n`, `A`, `ToastUtils.r`/`s`) are unclear. That makes the download flow hard to read and maintain, and it is out of step with the other screens that are moving to the common utility library. The button should behave as it does now. It asks for storage write permission. Once the permission is granted, the download starts. A denial shows a message asking the user to tap again. The success, failure and tip toasts still appear. The code should use that library's permission request and short toast calls.

Today, when the download button is tapped and `isDownload` is true, the screen sets the flag to false. It builds a helper with `z.y(WRITE_EXTERNAL_STORAGE)` and registers a `z.f_2` callback through `n`. The `onDenied` branch shows the "tap again and grant permission" text, and the `onGranted` branch starts the `Downloader` with `mCallback`. It then fires the request with `A()`. Otherwise the flag flips back and the `download_tips` toast shows. The download callback toasts through `ToastUtils.r` on completion and failure. It dismisses the dialog in both cases. None of these names say what they do.

I'm replacing the helper with `PermissionUtils.permission(...)`, a `PermissionUtils.SimpleCallback` registered through `callback`, and `request()`. I'm swapping every `r`/`s` toast call for `ToastUtils.showShort`. This is the same library and the same pattern the image-process fragment is moving to. The other screens are also switching their toasts to `showShort`, so following that keeps the project consistent. Writing a local wrapper would only add another layer of unclear naming. `SimpleCallback` exposes exactly the `onGranted`/`onDenied` pair the code already implements, so the callback bodies stay as they are. I leave the flag handling, the download builder chain and the order of dismiss and toast untouched. The `app.io.z` import goes away. The build probably already pulls in the utility library, since `ToastUtils` comes from it, but that is worth confirming.

A test should check these cases. On first tap, the storage permission is requested. Granting it starts a download that ends with the success or failure toast and a dismissed dialog. Denying it shows the retry message and starts nothing. When `isDownload` is false, a tap shows `download_tips` instead.